The tick procedure that drives the gas-mask dimension behaviour, and the player-variables capability code it relies on, are full of casts that do nothing. Literals are cast to the type they already have, a player reference is cast to the type it already is, and capability lookups are cast to the class they already return. These casts clutter the code, draw redundant-cast warnings, and make readers wonder whether a conversion matters when it does not. I want them gone, so the code reads as plain Java. Behaviour must stay exactly the same: teleporting, the offset counter, and the save flag.

Right now, each capability write in the tick procedure copies a value into a `_setval` local and then sets it inside an `ifPresent` lambda. The values are written as `(boolean) (true)`, `(boolean) (false)`, `(double) (0)`, and `(double) (... .pon + 1)`. Every one of these casts is a no-op. A boolean literal is already boolean. Assigning `0` to a `double` local already widens it. `pon` is a double, which `readNBT` fills with `m_128459_` and which these blocks assign from a `double`, so `pon + 1` is already a double. The dimension change also does `((ServerPlayer) _ent).f_8924_`. But the same block uses `_ent.f_8906_` and `_ent.m_8999_` without a cast, so `_ent` must already be a `ServerPlayer`, and the outer cast is dead weight.

I will drop the casts and keep everything else. I considered folding the repeated "compute, then set in `ifPresent`, then sync" blocks into one helper. I am not doing that here. The aim is a change that cannot alter behaviour, and the `_setval` locals have to stay anyway. The comment already explains why: the lambda can only capture effectively final values. Removing a cast leaves each local's declared type as it is, so `capability.pon` and `capability.save` receive the same values as before.

The one conversion worth checking is the `int` to `double` assignment. That widening is exact, so `0` still becomes `0.0`. The `ServerPlayer` cast could only matter if `_ent` were declared as a wider type. The uncast uses of `f_8906_` on `_ent` in the same block show that it is not.

The same cleanup belongs in the variables class. There, every `orElse(new PlayerVariables())` result is wrapped in a `(PlayerVariables)` cast, even though the capability is typed to return that class. `readNBT` also names its parameter `Tag`, which shadows the type name, so I will rename it to `tag`. Other procedures probably carry the same pattern and still need a look. For testing, the code should compile cleanly. A test should then confirm that an unmasked player is still sent to the destination level. It should also confirm that `pon` still goes up by one on each pass, resets to 0 on return, and that `save` ends up false.